Joining players are not put into their rank teams, so tab-list prefixes and suffixes do not show. Players with no rank permission also trigger the "No Ranks defined" console message. Ranked players should get the team of their last matching rank key. Players with no rank should simply appear without a prefix, and no error message should be printed.

The loops in createRanks and in the player-assignment code both advance rankIndex, but neither recomputes rankPrefix from it. I expect team names depend on rankPrefix. If so, the name the join loop computes for a matched permission probably drifts from the team that createRanks registered under that index. Then sb.getTeam(rank) fails and lands in the catch block. I'll rebuild rankPrefix as "0" plus the index right after each increment, in both loops, so the two sides agree.

The second case is a player with no matching permission. Their rank stays empty and the lookup fails, so the catch block prints the message even though ranks exist. I'll skip addEntry when rank is empty, and such players should still have the shared scoreboard set. I'll also print the stack trace in the catch block so real failures are diagnosable. The existing test for ranks showing the last matching key currently expects "No Ranks defined". I'll flip it to assert the message is absent, keeping the expected list output: Mod for Ann, Admin for Bob, plain Cid.